When a user taps "add to box" while files in the selected folders are still being counted, the add runs once counting finishes, but it skips the per-add limit check. A failed folder request is also silently ignored by the caller, and a failed load-more leaves the loading indicator up with no network error shown. The deferred add should respect the limit, and failures should surface to the user.

Today, onAddToBox clears checkAddToBox and compares currentCount against addLimit, showing a toast if the limit is exceeded. If counting is still in progress, the flag stays pending. When onRequestCountChanged later sees checkAddToBox, it calls checkAndAdd directly, so the limit check is bypassed, and the comment in onAddToBox describes that direct call. I will have the deferred path call onAddToBox again after clearing the flag, so both paths go through the same gate. This is better than copying the limit check into the callback. I also need to update the comment so it matches.

Two failure callbacks do nothing useful. The inner request's failure is swallowed, so I will forward it to the outer callback when that callback is non-null. The load-more failure only resets loadingMore. It should also call hideLoading and showNetworkState(false). A test should add over the limit while counting and check that the toast appears and no add happens. Other tests should check that failures reach the outer callback and that the loading indicator is cleared.